The scouted fog overlay goes stale when a known claim's territory changes but the number of claims stays the same. Say a claim gains or loses chunks, or one claim is swapped for another. The revealed area keeps showing the old footprint until the scouted list or the claim count happens to change. The fog should track the claimed chunks themselves, so that any change to what a covering claim holds shows up promptly in the revealed set. Otherwise players see fog where they should see territory, or the reverse.

Right now `current()` rebuilds the revealed set only when the identity of `VRClientCache.scouted` changes or when `ClientManager.recruitsClaims.size()` changes. The expansion step reveals every chunk of `getClaimedChunks()` for any claim that covers a scouted center. That means the result depends on the contents of each claim, not just how many claims there are. If a claim's chunk list grows or shrinks, or the list is replaced by one of the same length with different claims, the cache key looks the same and the old `revealed` set is returned.

I'll add a cheap content signature next to the count: an ordered hash over each claim's chunks, using the chunk's packed long via `Long.hashCode`. I'll store it as another volatile field and require it to match before returning the cached set. Per-claim list identity won't work, because claims can probably be mutated in place. Deep-copying the claim lists to compare later is heavier than needed. A hash can collide, but that only means a rare missed rebuild, and the count check still sits alongside it. I mix in a constant per claim so that chunks moving between neighbouring claims still change the hash. Null claims, null chunk lists and null chunk entries must be tolerated without throwing. A null claims list gives a fixed base value. Computing the signature walks every claimed chunk on each call, which is linear, and that's much cheaper than a rebuild. The class doc comment and the one on `current()` should now mention the claimed chunks. The invalidate path resets `builtClaimCount` to -1. That already forces a rebuild, so the new field needs no reset there.

A test should cover three cases. First, build the fog with a claim covering a scouted center. Then add a chunk to that claim without changing the claim count, and check that the new chunk is revealed. Second, swap one claim for a different claim of equal count, and check that the old footprint disappears. Third, with nothing changed, repeated calls should return the same cached set.